In the site list, after the sites are refreshed, searching still runs against the old site list captured at the first search. New sites don't appear in results, and clearing the query brings back stale entries. Filtering should always search the current list.

The adapter's filter keeps a snapshot in originalSites. When originalSites is null, which happens only on the first filter, it copies the current sites into it. Later queries filter from that snapshot, so a query searches the full list and not the previous result. The problem is that updateSites replaces sites with siteModelList.getSiteList() but never touches the snapshot. After a refresh, every query and every clear of the query works from the pre-refresh list, so it drops added sites and restores removed ones.

The smallest fix is to reset originalSites to null inside updateSites. The next filter then re-snapshots the new list, and the existing null check does the rest. I prefer this to copying the new list into the snapshot eagerly, because it keeps a single place that takes the snapshot. I'll also update the comment so it says the snapshot is retaken after each list update. One edge case: if updateSites runs while a query is active, the display shows the unfiltered new list until the user filters again. That probably needs a look, but it isn't made worse here. A test should update the sites and then filter and clear, and expect results drawn from the new list only.